The notification receiver checks for the literal strings "play" and "stop". The activity that builds the notification's pending intents sets their actions from its own named constants. Nothing keeps the two in agreement, so a renamed action would quietly stop the play and stop buttons from working. The receiver should match exactly the actions the activity sends.

Right now NotificationReciever compares the incoming action against the hard-coded "play" and "stop". MainActivity sets the play and stop intents' actions from PLAY_ACTION and STOP_ACTION. The two only match if those constants happen to hold those exact strings. If they drift apart, taps on the notification reach the receiver, fall through both branches, and nothing happens. I'll have the receiver compare against MainActivity.PLAY_ACTION and MainActivity.STOP_ACTION, so the activity's constants become the single definition on both ends. Keeping the constant on the left of equals keeps a null action harmless. The play branch still does nothing when AudioPage.mp is null, and the stop branch still cancels notifications when there is no player.

Alongside this, the activity is dropping its other literals too. The pending intents use the shared request code MainActivity.id instead of 12345, and the service message filter uses AudioPage.MY_SERVICE_MESSAGE. PlaybackTest's tapNotification looks up the pending intent with FLAG_NO_CREATE and the same request code, so it has to switch to MainActivity.id as well, or the lookup finds nothing. The tests should pin down that a tap sent with each constant toggles or stops playback.